The DataWindow subclasses that the day-balance, ledger and general-ledger tables open carry a "Closure" suffix, which is misleading because they are windows, not closures. Rename them to describe what they are, so the ERP finance code is easier to read and navigate. Behaviour must not change.

Right now the day-balance table's static entry point builds an ErpDayBalanceTable and wraps it in an ErpDayBalanceTableClosure. That class extends DataWindow and keeps the table so it can interrupt the table's running thread before closing. ErpLdgTable and ErpGeneralLdgTable use the same pattern through ErpLdgTableClosure and ErpGeneralLdgTableClosure. "Closure" says nothing about what these classes are. Each one is a DataWindow tied to a single table, so the "Window" suffix fits better and lines up with the base type.

This is a rename and nothing else. I am renaming the three package-private classes and their constructors, moving their files to match, and updating each place that creates them. In this file that is the one `new` expression. The addDataSet and createSqlInternalFrame calls stay as they are. Since the classes are package-private, callers should be limited to talbevex.finance.erpa, but I still need to search for other references, including reflection and string lookups. A test only needs to confirm that the frame still opens and that closing it still stops the table's thread.